On Android 13 and later, when the DLNA service is bound it registers its receiver for the app's own "dlnaSearchDevice" search broadcast without saying whether other apps may send to it. The service should bind and listen on those versions as well, and keep working on older ones.

Today onBind in XCloudDLNAUpnpService adds "dlnaSearchDevice" to searchFilter and registers searchReceiver on the application context with the two-argument registerReceiver. Then it starts the DLNA search and adds itself to NetworkMonitor. On API 33 and up, a runtime receiver is expected to declare whether it is exported. The search broadcast is sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right declaration. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases. The flag constant was only added in 33, so I don't want to depend on it meaning anything below that. I'll do the same in MusicUtils for its play, pause, next and prev controls.

A test should bind the service on API 33 and on an older level. It should check that searchReceiver is registered in both cases and still gets an in-app "dlnaSearchDevice" broadcast. Whether the sender of that broadcast targets this package probably needs a look.